The conversation-history call-details activity no longer lines up with the peer and helper classes it drives. It fetches the peer through an old entry-point type and reads peer fields and collaborator methods by names those classes no longer use: the bound activity, the row logger, the action factory, the photo provider, the details cache and the theme/navigation helper. It needs to build and behave against their current API again, so the call-details screen keeps working the same way: its toolbar, options menu, delete confirmation, caller-id feedback dialog, resume-time row refresh and API 29+ navigation-bar styling.

The activity is a thin shell around ConversationHistoryCallDetailsActivityPeer. It casts getComponent() to a peer entry point and asks it for the peer. Every lifecycle method then reaches into the peer's fields. onCreate sets the content view, builds four CallbackRegistrar runners, reads the intent, installs the toolbar and registers a local broadcast receiver. onResume kicks off bottom-action loading, resets the details cache and applies realtime processing to the current row. onOptionsItemSelected dispatches five of its menu ids to action factory methods. The code expects names like boundActivity, rowBinder.logAction, photoProvider.get(), callDetailsCache.reset() and traceRecorder.getNavigationMode(), but the peer and its collaborators now expose them as activity, log, getIfEnabled(), flush(), loadRow and resolveThemeMode. The same provider rename to getIfEnabled() shows up in the call-log popup menu and the speed-dial loader, so this is a shared API shift and not something local to this screen.

The fix is to follow the current API and keep the control flow exactly as it is. The component is cast to the conversation-history peer provider, and the peer comes from createConversationHistoryPeer. The existing ClassCastException wrapping with its "Missing entry point" message stays. I could keep a local adapter that maps old names to new ones, but that would just hide the drift. Every call site already goes through the peer, so renaming at the point of use is clearer. For the toolbar, setSupportActionBar is the standard AppCompat call, so it replaces setActionBarToolbar.

The menu dispatch needs the most care, because the factory methods now have different names. Id 2131427673 maps to createBlockOrReportAction and 2131427696 to createReportSpamAction. 2131427672 goes to createCreateContactAction and 2131427695 to createSpamReportAction with CALL_DETAILS_BLOCK_REPORT_SPAM. 2131427694 goes to createCallNoteAction. Each one keeps the null check on clickListener. The delete item now uses the current positive-button listener class. The caller-id feedback path gets the factory through getIfEnabled().get(), builds the dialog with createEntry, and calls release() on the factory where prepare() was called before. The surrounding comment still says prepare(), so I need to check that this mapping and the comment actually match the factory's meaning and don't just mirror a rename. The get() on an empty Optional still relies on onPrepareOptionsMenu only showing that item when getIfEnabled() is present, and that gating has to keep using the same accessor.

onPrepareOptionsMenu reads the peer's call-details helper field, whose type is now CallDetailsHelper. The local variable name contactsRepository no longer matches its type. That is only cosmetic, but whether the ContactsRepository import is still used needs a look. The visibility conditions around directory source and verified calls stay the same.

Ordering in onResume has to be kept. The cache flush runs before loadRow is listened on through actionFutureRunner. The call-recording receiver is registered there and unregistered in onPause, together with the refresh runnable. onBackPressed still logs 11 only after super.onBackPressed returns normally. On API 29 and up the divider is always cleared, and the bar colour is cleared only when resolveThemeMode() returns 2.

Tests should pin down several things. Each menu id should reach the intended factory action, and a null listener should do nothing. The feedback item should appear only when the provider is enabled and the row qualifies. A missing entry point should give the descriptive state error. onResume should flush before loading the row, and the broadcast receivers should stay paired across create/destroy and resume/pause.